Details field rows are built inconsistently. Some call sites pass the content as `data`, others as `title`, and the click mapping reads a `fieldId`. The row model needs one agreed shape, with an id, an optional label, a value and an optional signal strength, so every builder and consumer compiles against it. The elevation fields builder must follow that shape.

ElevationFieldsBuilder makes its rows for Distance (only when hasDistanceField is set), ClimbingElevation and MaxElevation. Each one is a DataFieldAdapterModel built from a FieldId and a named `data` argument that wraps the text in DataFieldModelData.TextValue. The model now takes `id`, `label`, `value` and `signalStrength`, and none of them has a default. So the `data` argument no longer matches any parameter, and this builder stops compiling until it passes all four.

I keep the FieldId as the first, positional argument, as it is now. I pass the TextValue as `value`, and set `label` and `signalStrength` to null because these rows show no label and no bar. I considered adding defaults to the model so the call sites could stay short. The separator already spells out every argument, though, so I match that. The row order and the Distance condition stay the same. A test should check that the builder returns two or three rows with the right ids in that order, that each value holds the expected text, and that label and signalStrength are null.